In the discount coupon list, a row can show text left over from another coupon. Expired or used coupons sometimes still show a station's "等可用" text. A coupon with no station names shows stale text or background instead of the general partner-station coupon label. Each row should show only its own use site.

DiscountAdapter reuses row views through viewHolder. When the voucher status is "1" or "2", the code hides item_discount_usesite_more and sets the offdate background. It never touches item_discount_usesite, so a recycled row keeps whatever station text the previous coupon wrote there. That is how "…等可用" leaks into the out-of-date list. In the other branch, text is only written when a condition holds, probably that station names are present, for example the "专用券" case. When the condition fails, the row keeps both the old text and the old background.

I am fixing this where the row is bound, not by disabling view reuse. Every branch should set item_discount_usesite. The status "1"/"2" branch clears it to empty. The missing else writes "示例加油合作油站通用券" and sets bg_discount_card_all, so background and text stay consistent. The other adapters have the same stale-row pattern and need the same treatment. A test should open the discount screen and confirm a station-specific row shows. It should then switch to the out-of-date tab and assert that "等可用" no longer appears. Finally, it should blank a coupon's stationNames and assert that the general label shows.